When an annotation processer has only feature processers registered and no entry processers, the COMMON entry's lines are never saved. Later entries and features never get the common data. COMMON should be kept no matter which kinds of processers are registered.

Right now the COMMON handling sits inside the `null != entryProcesserList` check. If nobody has registered an entry processer, `commonData` is never assigned, and `currentEntryLines` for COMMON is never cleared. Feature processers then probably get whatever `commonData` held before, most likely nothing, instead of the COMMON lines. Since `goNextEntry` never resets `commonData`, the fix is simply to always capture it. I'll move the COMMON check out so it runs before the entry-processer check, still inside the guard that the entry has rows. Entry processers will still see null entry lines for COMMON, as they do now, so their behaviour doesn't change. I'll reword the comment to match.

A test should register only a feature processer targeting "source". It should process a COMMON entry, then a normal entry, and then check two things. The first is that the qualifier/common list passed on the later feature equals the COMMON rows. The second is that `getCommon()` returns the same list.